The add-allot screen's view binding, and several other binding classes, look up view ids through `R.ViewIds`. That name is unclear and probably does not match what the generated resource class provides, so the bindings do not resolve their views and the project does not build cleanly. Every view lookup should use the standard view-id references. The binding should find the same views as before, and its missing-view error should still name the view that failed. This matters because the allot screens, and other screens built on these bindings, cannot be used until it is fixed.

The binding class `ActivityAddAllotBinding` binds its views inside a labelled `missingId` block. For each view it first sets `id` to a constant, then calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null. That covers `check_photo`, `et_remark`, the `ll_*` layouts and the many `tv_*` text views. Every one of those constants is currently written as `R.ViewIds.<name>`. The name is unclear to me. The resource class's view ids are normally reached through the nested `id` class, so `R.ViewIds` probably does not resolve, and none of these lookups can compile against the real resource ids.

The fix is to point each reference at `R.id.<name>` and keep the resource name after it exactly as it is. The code offers one other route: add a `ViewIds` nested class or an alias inside `R` so the existing references resolve. I am not taking it. `R` is regenerated from resources, so anything added by hand there would not last, and a second naming scheme for the same ids would only confuse later readers. Renaming at the call sites is mechanical and leaves `R` alone.

The ordering inside the block needs care. The comment says `id` is assigned before each lookup so the error path can name the view that failed. The assignment and the lookup must therefore use the same constant. If I changed the `findViewById` argument and forgot the `id =` line next to it, or the other way round, it would fail to compile, or a failure would name the wrong view. I will change both halves of each pair together and keep the order of the pairs as it is. I am not touching the view types, such as `GridLayoutView` for `check_photo`, `EditText` for `et_remark`, `LinearLayout` for the `ll_*` entries and `TextView` for the rest, or the null checks and `break missingId` behaviour.

The same pattern appears in other binding code, so this is not one file's problem. `ItemProductReseachInfoBinding` uses `R.ViewIds` in the same labelled-block style. The Butter Knife style `*_ViewBinding` classes for the allot order detail and product detail edit activities pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of those needs the same rename. In the product detail edit binding the `iv_scan` id appears in both the untyped lookup and the cast, so both must change together. The debouncing click listener wired to that view stays as it is. I still need to search the whole project for any remaining `R.ViewIds` reference, in hand-written code as well as bindings, so none is left behind.

Each name after the prefix also has to exist as a real view id in the matching layout, for example `tv_sq_qty`, `tv_record_num` and `ll_in_address`. If a layout lacks one, the rename turns an unresolvable prefix into a clear compile error on that single id. That error would be worth fixing rather than hiding.

For testing, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, a test should inflate the add-allot layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove or rename one view in a test layout and confirm that binding fails with a message naming that view. That proves the `id` assignment still matches the lookup. Similar bind-and-check tests would suit the two `*_ViewBinding` activities and the product research item binding.